LogDispatcher only knows its tag, so every caller that wants to log at a given level has to decide for itself whether that level should be emitted. Each dispatcher should offer a ready output per level: error, warning and info always logged, debug and verbose only when the tag allows.

Today LogDispatcher holds a tag and nothing more. Any caller that wants to log at a given level has to repeat the decision about whether that level goes out. I want each dispatcher to own one LogSink per level, built once as final fields, so callers pick an output such as errorLog or debugLog and leave the decision to it. The sinks take the dispatcher, the Log level constant and two booleans. For ERROR, WARN and INFO the first flag is true and the second false. DEBUG has both false. VERBOSE has the first false and the second true.

What the second flag means for verbose needs a look in LogSink before I rely on it. The constructor probably also needs the tag, so I pass this. Since the fields sit after tag, but the tag is only assigned in the constructor body, LogSink must not read dispatcher.tag inside its own constructor, or it gets null. A test should check that error, warn and info always emit, and that debug and verbose emit only when Log.isLoggable reports their tag as enabled.